The number of cases in a tableswitch or lookupswitch is worked out by hand in several places: the code mover in CodeReader, the target and length logic in BasicBlock, and the frame walker in EntryBuilder. Each copy repeats the same opcode-dependent arithmetic. They should all agree through one definition, so a future fix cannot reach some copies and miss others.

In CodeReader, when I relocate a switch, I align to (pc + 4) & ~3 and compute the count inline. For opcode 170 that is high minus low plus one, read at table + 8 and table + 4. For 171 it is the pair count at table + 4. BasicBlock repeats exactly this in its targets code and in lengthAt, and EntryBuilder has it again. I am giving BasicBlock a package-level helper that takes the code array and pc and decides tableswitch versus lookupswitch from the byte at pc. That way callers pass the same arguments everywhere and do not have to supply the opcode. lengthAt and the targets code in BasicBlock will use it. EntryBuilder can go further and take its branch targets from BasicBlock.targetsAt.

In CodeReader I keep the rest of the loop as it is. Index -1 is the default slot at table, and each case entry starts at table + 12 for tableswitch with a 4-byte stride, or table + 12 for lookupswitch with an 8-byte stride, then its offset is rewritten. Only the count changes source. A test should relocate methods holding both switch kinds, with padding of 0 to 3 bytes. It should check that every default and case offset still points at the same instruction after the move.